The short-video ranking screen calls its refresh layout, load mask, image loader, toast helper and view animator through one- or two-letter method names such as `E`, `J`, `p`, `x0` and `f`. Nobody can tell from the code what these calls do, so the paging, error-mask and bottom-bar logic is hard to review or change safely. I want every such call to use the library's real, descriptive method name, with no change in behaviour. The sibling short-video and vlog screens have the same problem and should be cleaned up the same way.

The activity already does sensible things. It sets a MaterialHeader and ClassicsFooter and enables load-more. It loads covers and avatars with Glide, using a default drawable while loading and on failure. It wires refresh, load-more and retry handlers. It slides the bottom bar by 70 dp when a scroll passes a threshold. It also drives a load mask whose error icon depends on whether the message contains "网络" or "暂无". All of this reads as intended. The problem is only the names at the call sites: `refresh.E(true)`, `refresh.f0`/`a0`, `refresh.J()`/`p()`, `loadMask.J`/`H`/`z`/`x`, `RequestOptions.x0`/`y`, `Toasty.G`, `ViewCompat.f(...).A(...).q(300)`. The listener overrides are `a`, `b` and `c`. None of these say what they do.

The cause is simply that each call names a method in a way that is unclear. So the fix is to map each one to its descriptive counterpart. `E(true)` becomes `setEnableLoadMore(true)`. `f0` and `a0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `J()` and `p()` on the refresh layout become `finishLoadMore` and `finishRefresh`. On the mask, `J`, `H`, `z` and `x` become `setReloadButtonText`, `setOnReloadListener`, `setErrorText` and `setErrorImage`. Glide's `x0` and `y` become `placeholder` and `error`. `Toasty.G` becomes `Toasty.normal`. The animator chain becomes `animate(...).translationY(...).setDuration(300)`. I am keeping each call one-for-one rather than folding the repeated mask and refresh handling into shared helpers, even though `showError` and `showVideos` invite that. A pure rename is easy to verify line by line. Restructuring at the same time would hide any mistake in the mapping.

The riskiest part is the `ViewPropertyAnimatorListener` overrides. The bodies carry meaning: one sets `barAnimating = true` and one clears it. The mapping must be `a` to `onAnimationCancel` (empty), `b` to `onAnimationEnd` (clears the flag) and `c` to `onAnimationStart` (sets the flag, with the comment about setting it at start). If I swap start and end, the bar stops responding to scrolls, or it animates twice. The `@Override` annotations help, because a wrong name will not compile. A swapped body would still compile, though, so I have to check each body against its new name by hand.

Another thing to watch is that the same letter means different methods on different receivers. `J` is `finishLoadMore` on the refresh layout but `setReloadButtonText` on the mask. `x` on the mask is unrelated to anything else called `x`. I cannot do a blind textual replacement. Each call has to be resolved by its receiver's type.

The same pattern appears in the ranking fragment, the theme detail activity and the vlog theme detail activity. That covers the adapter's `onItemClick`/`onItemLongClick`-style overrides and the `PictureSelector` builder chain. In the builder chain each argument has to land on the right setter, for example the 180 and 2 second video bounds and the 15 second record length. The fragment also calls `U(false)`, which becomes `setEnableRefresh(false)`, and its comment says the standalone screen keeps the default, so I leave the activity without that call. Other screens probably have the same kind of calls, and they still need a look.

Tests should pin behaviour, not names. After a first-page error the refresh must finish and the mask must show status 2 with the right icon for each message type. A load-more error must only finish the footer. A successful load must advance `page` and clear the list only for the first page. Scrolling down then up must move the bar by +70 dp and then −70 dp, with `barAnimating` true during the slide and false afterwards.